The skippable-properties factory declares its three dependencies as Provider, while the factories that supply them, and the class itself, are Factory. Its constructor and fields should take Factory, like the neighbouring factories, so dependency types stay consistent across the wiring.

Today VastSkippableFactory keeps its context, executor and color dependencies as Provider. In get() it casts each one to Provider, calls get(), and casts the result to Context, Executor and ColorConfig before building a new VastSkippableProperties. The class itself implements Factory, which exposes the same Object get(). The other generated factories, including VastNonSkippableFactory, AdRequestClientFactory and ExecutionResultFactory, are moving to Factory fields and parameters at the same time. So I retype the fields, the constructor parameters and the casts inside get() to Factory, and leave the result casts alone. I keep the explicit cast form so this file matches its siblings, even though it is redundant.

Behaviour does not change. Nothing is resolved at construction, every get() builds a fresh instance, and a dependency of the wrong type still fails with ClassCastException on the first get(). Every caller that constructs this class still needs a look to confirm it passes Factory instances, because any plain Provider argument will stop compiling. A test should build the factory from three stub Factory objects, check that get() returns a new VastSkippableProperties on each call, and check that a mistyped stub throws only when get() is called.